On the extrication AED screen, tapping "no" after times were entered clears only the first AED time. The second and third times stay stored and are still sent to the server with aed_used set to "0", so a record that says the AED was not used can still carry AED times. Choosing "no" should clear all three times.

The fragment also leaks database resources. It opens a new database helper when the view is created and again in the background upload task without closing the earlier one, and it never closes several cursors it reads from. These should be released once they are no longer needed.

In the click handler, the "no" branch for the AED sets aed_used to "0" and blanks only aed_time1 in the shared preferences. aed_time2 and aed_time3 keep whatever was saved earlier, and the existing comment says they still go out with aed_used "0". That payload contradicts itself. Blanking all three keys in the same editor before the commit fixes it. It is not worth being selective, because once the AED is marked unused none of the times mean anything.

The resource problem has the same pattern in two places. onCreateView assigns a fresh DBAdapter to mDbHelper and opens it, and doInBackground in the upload task does the same. The comment there admits that onDestroy only closes whichever adapter was assigned last, so the earlier one stays open. I could hold a single adapter for the whole fragment. But the background task builds its adapter from getActivity() while onCreateView casts to ExtricationFragment, and I don't want to change that lifetime or threading here. So before each reassignment I close the previous adapter if it is not null. onDestroy then still closes the last one. I also need to check that no other code keeps using the old adapter after it has been replaced.

Each cursor gets closed right after its last read. In onCreateView that is after call_type is read. In doInBackground the vehicle cursor closes after call_sign and mCursor closes after login_url. On the success path, mCursor closes after the count is printed. Since mCursor is a field, I still need to confirm that no later code on these paths reads the cursor after it is closed. In particular, code between the login_url read and the success-path print may reassign or reuse it, and if the field is reused I must not close a cursor that is about to be read again.

A test should tap "yes", enter all three AED times, then tap "no", and assert that aed_used is "0" and that aed_time1, aed_time2 and aed_time3 are all empty. It should also recreate the view and run the upload, checking that the screen still loads call_type and that the upload still builds its URL correctly after the cursors and old adapters are closed.